Producer code security breaks when a project's security configuration leaves out some producer code handlers. If there is no handler for viewing policy periods, the producer code range lookup used by a producer hits a null where it expects a set of codes. If there is no handler for the new-submission permission, the check on whether a producer may use a code for a submission does the same. These configurations are legitimate: a permission without a producer code handler simply is not restricted by producer codes. The lookup should still return the codes from the handlers that exist, and the submission check should allow the code. Both cases should be covered by tests.

Today the producer code search criteria build their set of codes by asking `SecureSearchUtil.getProducerCodes` for the policy period view handler's codes and then adding the account view handler's codes to the set it returns. A guard already returns true when no user role can see either policy periods or accounts. When only one of the two handlers is missing, the code still calls `getProducerCodes` with a null handler and then calls `addAll` on what comes back, which probably fails with a null pointer. `SubmissionUtil.canUseProducerCodeForSubmission` asks for the codes under `AccountPermissionKeys.NEW_SUBMISSION` and calls `contains` on the result. There `getProducerCodes` returns null when no producer code handler exists for the permission, so the same kind of failure happens.

I plan to fix each caller rather than make `getProducerCodes` return an empty set, because the two cases mean different things. In the search criteria, a missing handler adds no codes, and the union of the handlers that do exist is the right answer. So I start from a fresh `HashSet` and add the codes of each handler only if that handler is non-null. The existing empty check that follows still returns false when nothing is found. In the submission check, null means producer codes place no restriction on the permission. An empty set would instead deny every code, which is wrong, so `pcs == null` has to mean allowed.

The hard part is testing it. Both cases depend on how the handlers are configured, and the shipped configuration has both handlers. I want a helper in the security manager test that runs a block as the producer under the shipped configuration minus the handlers matched by a `Predicate<PermissionHandlerInfo>`. It saves the current `GWSecurityManager` and `SecurityHandlerMapBase` from `PLDependencies`. It installs a manager whose handler infos are the shipped ones with the matching ones filtered out, rebuilds the map with `PCSecurityHandlerMap.init()`, and sets a service token authenticated as `_producer`. This probably relies on `GWSecurityManager` being usable as a lambda over `getHandlerInfos`, which I should confirm.

Restoring state matters because the map is global. In a finally block I put back the shipped manager and the shipped map object, rather than calling init again, and then return to the system user with `TestAccounts.startAsSystemUser()`. That way a failing assertion cannot leave later tests running under a reduced configuration or as the producer.

The first test drops every handler whose entity type is `PolicyPeriod.TYPE.get()`. It collects `ProducerUtil.getProducerCodeRange(_agency, _agency, ProducerStatusUse.TC_SUBMISSIONOKAY.get())` into a list and expects exactly `List.of(_ownCode)`, the code that comes from the account view handler. This shows that the union still works with one side missing and does not fall back to returning everything. The second test drops the handler whose key is `NEW_SUBMISSION` and asserts that `SubmissionUtil.canUseProducerCodeForSubmission(_ownCode)` is true.

The edge cases to keep in mind: both handlers missing is still handled by the earlier guard, so the union is built only when at least one handler exists. Duplicates across the two handlers still collapse in the set. Dropping handlers by entity type removes every PolicyPeriod handler, which is broader than just the view one, and that seems acceptable for this case. I also need to add the imports for `PCSecurityHandlerMap`, `SecurityHandlerMapBase`, `GWSecurityManager`, `PermissionHandlerInfo` and `Predicate`.